The post model and the code around it carry several misleading names. The related-post ids field and its getter and setter are misspelled "realted". The date helper that returns an epoch-millisecond Long is named as if it returned a string. A setter parameter has a stray "1" suffix. The likes default uses a lowercase long suffix that reads like the digit one. A few screen-name constants also carry typos. I want these cleaned up with no behaviour change, so the code is easier to search and read and stops inviting mistakes.

In Post, the field `realtedPostIds` is set from `postDTO.getRelatedIds()` in the DTO constructor and from a parameter of the same misspelled name in the row-restoring constructor. It is exposed through `getRealtedPostIds`/`setRealtedPostIds`. The timestamp comes from `DateUtils.getUTCDateString`. That method parses a yyyy-MM-dd'T'HH:mm:ss string as UTC and returns epoch milliseconds as a Long, so its name misdescribes it. `likes` defaults to `0l`, which is easy to misread as `01`. `setIsAdvertise` takes `isAdvertise1` only to dodge shadowing, and `this.` already handles that. All of these are readability problems, not logic bugs.

I rename the field, its accessors and the constructor parameter to `relatedPostIds`. I rename the date helper to `getUTCTimestamp`, write the literal as `0L`, and drop the suffix from the setter parameter. I could add correctly spelled accessors and keep the old ones as deprecated aliases. This is an app, not a library, and the callers are in the same project, so I rename in place instead. The catch is that every caller has to move with the rename. PostDetailsActivity reads `getRealtedPostIds` before starting `GetRelatedPostsTask` and has its own local `realtedPostIds`, so both need updating. Any other caller of `getUTCDateString` probably needs updating too, and I should search for it. Post implements Serializable, so renaming a field changes its serialized form. Whether anything relies on that, for example data passed between components or kept across an app update, still needs a look. If something does, I would add an explicit serialVersionUID or confirm that the stale data is simply discarded.

While I am in the neighbouring files, I apply the same cleanup there. In DBHelper I rename `simpleDateFormat1` and `e1`, and I replace the hard-coded cap of four related ids with `AppConstants.RELATED_POSTS_COUNT`. That constant must exist and equal 4, so this spot should be checked. GCMReceiver switches to the existing `GCM_TITLE`/`GCM_MESSAGE` keys. The misspelled `SCREEN_NAME_HEALTHBOOSER` and `SCREEN_NAME_QUICK_TIPS_DETALL` are renamed with their string values unchanged, so every reference to the old names must change too. A redundant `String.valueOf` in App goes away.

The main check is that the project compiles, since any missed rename shows up as a compile error. A test should pin down that `getUTCTimestamp` returns the same epoch millis as before for a sample UTC string. It should also check that a Post built from a DTO exposes `getRelatedIds()` through `getRelatedPostIds()`, and that `getLikes` still reports 0 when no like count is given.